String lookups from resource IDs go through several near-duplicate helpers scattered across packages, including a wrapper that only forwards to another. Callers should use one shared app-wide helper so there is a single place to read strings and fewer confusing aliases.

In this view the file-size label fetches its unit prefix through getString2, imported from ui. That name is just an alias. In the shared resource extensions, getString2 simply returns getString(id), which reads Utils.getApp().getString(id). Other call sites pull getString from resources or common, and some use getString2 from app.res2. The behaviour is probably identical everywhere, but the duplicated names make it unclear which helper to use. I am dropping the getString2 alias from the shared file and pointing every caller at app.res2.getString.

Java callers such as the delete-message dialog reach it as ResourceExtensionsKt.getString2, so they have to be switched too, or the build breaks. The same file also replaces dp2px with a Float.dpToPx extension. That extension carries a JvmName so it does not clash on the JVM with the existing dpToPx(Float). Any dp2px callers still need checking. The change should leave what users see exactly the same. The status text should still read the im_file_size unit, a full-width colon, and the size to one decimal place. A build that compiles cleanly with no leftover getString2 references is the main check.